The dismiss handler that clears the shared dialog slots in DialogUtils casts its target to e_2, an unclear type name. The rest of the package refers to these dialogs through the real AppCompat dialog type, so this handler no longer reads or matches consistently. The handler should refer to the dialog by its proper AppCompat type. Its behaviour must stay exactly as it is: a slot is cleared only while it still holds the dismissed dialog.

Today DismissHandler implements DialogInterface.OnDismissListener and switches on a kind. Case 0 clears DialogUtils.loadingDialog, and cases 1 through 5 each clear DialogUtils.currentDialog. Each case clears its slot only when the slot is identical to this.target, which is cast to e_2. That identity check matters. If an older dialog is dismissed after a newer one has been shown, the newer dialog must stay in the slot. I keep every comparison as it is and change only the cast type and the import to androidx.appcompat.app.AlertDialog. The sibling DismissThenCallback now holds DialogUtils.currentDialog as an AlertDialog, so the fields and this cast should agree. The new DialogLifecycleObserver also works on AlertDialog.

I could fold the five identical currentDialog cases into one. I won't do that here, because this change is only about naming and the kinds probably map to distinct call sites. I still need to check that DialogUtils declares loadingDialog as AlertDialog too, or the reference comparison in case 0 will not compile cleanly. A test should pin down two things. Dismissing the dialog that occupies a slot clears it to null. Dismissing a stale dialog leaves a newer one in place, for both the loading slot and the current slot.